The statistics section of the school app needs four new reports: 报班 (class sign-ups), 续报 (renewals, by campus), 转班 (class transfers) and 退班 (class withdrawals). The backend exposes each of these as a DataStatistic endpoint that takes the same statistics filter. Today the app has no way to request any of them, so the new statistics screens have nothing to load. The screens' presenters need a way to fetch each report that behaves like the existing statistics requests, including running the network call off the main thread.

Right now this request helper class wraps each ApiService call in a static method. Each method calls ApiClient.getApiService(), invokes the endpoint, and composes RxTransformers.applySchedulers() typed to the response. The statistics calls already here, such as loadMerchantDevelopmentStatusStatistics, follow exactly that shape. The new presenters (TurnPiePresenter, TurnStatisticsPresenter2, ContinueStatisticsPiePresenter, ApplyStatisticsPresenter) call ApiRequests.loadTurnStatistics, loadContinueStatistics and loadApplyStatistics. So those entry points have to exist, plus a matching one for exit statistics.

I'll add four static methods, loadApplyStatistics, loadContinueStatistics, loadTurnStatistics and loadExitStatistics. Each takes a StatisticsParams and returns an Observable of its own result type. Each delegates to the new ApiService methods getApplyStatistics, getContinueStatistics, getTurnStatistics and getExitStatistics, which POST to DataStatistic/applyStatistics and the other endpoints. I could call ApiService directly from the presenters, but that would skip the scheduler composition the rest of the app relies on. Keeping every call behind ApiRequests stays consistent, and the presenters stay unaware of threading. The four methods share one params type because the backend endpoints all take the same filter. I won't add a generic helper, since every existing method spells out its type argument explicitly.

The ApiService interface needs the four endpoint declarations and the result and params imports. Tests should pin down that each load method hits the right endpoint with the params passed through unchanged, and that the results are delivered on the main-thread scheduler. Errors still go to the presenters' onLoadFailed path, which needs a look in StatisticsPresenter.